In the game video fragment, the field that holds the picture/video adapter is called gameFigureAdapter, but it holds a GamePicAdapter. The mismatch makes the code harder to read and search, and the same kind of naming sloppiness shows up in the VIP list view. The wanted outcome is field and local names that match what they hold. Behaviour must stay exactly the same.

In GameVideoFragment, initPic builds a horizontal LinearLayoutManager and creates a GamePicAdapter into a field named gameFigureAdapter. It fills the adapter with a list where the video comes first and attaches it to the RecyclerView. onResume and onPause forward to the adapter only when it is non-null, because the adapter exists only after initPic has run. The name "Figure" suggests a different adapter class. Someone searching for GamePicAdapter usages, or reading the lifecycle forwarding, has to stop and check what it really is. I'll rename the field to gamePicAdapter at every use. The null guards stay as they are, since the lifecycle reasoning does not change.

I want a pure rename and not a wider refactor, so there is no room for behaviour changes. In VipGameChildView, a local variable is named VIPAdapter, the same as its type, which is confusing, and the holder field tvVipC is cryptic. Those become adapter and tvVipCharge. The field is private, so nothing outside the class should refer to it, but a project-wide search is still worth doing. No new test is needed. Compiling, plus existing resume/pause handling of the video adapter, covers it.